When the absence screen is left before its connection to the network service has come up, it never unbinds, so the binding leaks and the service may stay alive. Leaving the screen should always release the binding, whether or not the connection finished.

Right now unbindNetworkService does everything inside the serviceMessenger != null check. That includes sending message 2 with replyMessenger to deregister, and also calling activity.unbindService(connection). But serviceMessenger is only set once the connection callback arrives, so it tells me whether we are connected, not whether we are bound. If the fragment pauses in the gap after binding and before the callback, we skip unbindService and the ServiceConnection stays registered.

My fix is to keep the deregistration message inside the check, because it needs a messenger. The unbind call moves out of the check so it always runs. This only works if a bind has always happened before this method runs. Otherwise unbindService throws. The bind probably happens in onResume, but I should confirm that pairing here. RFTimerFragment, CountDownFragment, EnergyRealTimeFragment and TimerFragment have the same pattern, so they get the same change, along with TimerFragment's comment. A test should check three cases: pausing before the callback still unbinds; pausing after the callback sends message 2 and then unbinds; and a RemoteException on send still leads to the unbind.